When a date is picked from the date dialog in the about screen's web page, the page receives a month that is one too low, because Android's picker counts months from zero. January 5, 2026 should arrive as "2026-1-5", both in the handler's title and in the page's setDateTime call.

The date dialog opened through DatePickerRunnable on AboutUsActivity.PostHandler probably takes the picker's year, month and day and builds the string straight from them. DatePicker months run from 0 to 11, so January reaches the web page as month 0. The fix is to add one to the month where the date string is built. I will keep the current unpadded form, giving "2026-1-5" and not "2026-01-05", because the page's setDateTime handler probably expects that format. The string stored in title and the one passed to setDateTime should come from a single value so they cannot drift apart.

The test drives the real flow. It runs the runnable, sets the picker to 2026, 0, 5, clicks the positive button and idles the main looper. It then checks both title and the last URL loaded into webView. January is the case that shows the off-by-one most clearly. The test needs datePicker, title and webView to be reachable from the test, so I still need to check their visibility.